The discussion list crashes if the user leaves the screen while a pull-to-refresh, load-more or network reply is still pending. A failed load-more also seems to make the next attempt skip a page. Leaving mid-load should be harmless, and a failed page should be retried.

In DiscussFragment, the refresh and load-more handlers post delayed Runnables that call initData(), read the page counters and show toasts with getActivity(). The Volley onErrorResponse calls getString() and ToastManager.showToast(getActivity(), ...). If the fragment is detached before these run, getActivity() is null and getString() throws. I return early when getActivity() is null at the top of each Runnable. In the error callback I put the check after finishRefresh() and setLoadmoreFinished(false), so the spinner still stops and load-more reopens. Only the toast is skipped. The sibling fragments get the same guards.

The page counter is probably advanced before the request goes out. On error nothing puts it back, so the next load-more asks for the page after the failed one. I decrement currentPage in onErrorResponse. The same callback serves refresh, though, so I still need to check what the counter holds after a failed refresh. A test should confirm two things. After a failed load-more, the next load-more requests the same page. Leaving the screen during the delay or before a reply arrives does not crash.